Adding a Netvue III camera from the first add-camera step sends the user to the generic add-device screen, not to the next step of the camera flow. The flow should continue to the step-2 screen so that adding a camera moves forward as a single, consistent sequence.

Right now `addNetViewIIICamera` builds an Intent for `AddDeviceActivity`, puts `KEY_ADD_MODE` on it, starts it and runs the right-to-left slide animation. So a Netvue III camera leaves the add-camera steps and goes to a separate screen. I want it to open `AddCameraStep2Activity` and leave everything else as it is: the same mode extra, the same transition and the same `needFinish` handling. Once the import of `AddDeviceActivity` is no longer used it should go. I still need to confirm that `AddCameraStep2Activity` sits in the same package as this class, since it will be referenced without an import, and that it reads `KEY_ADD_MODE`.

The rest of the flow probably ends through `DeviceRegistManager`. It closes the background activities when registration succeeds and shows the error for a device that already has another owner. A Robolectric test should start step 1, take the Netvue III path and check that the next started activity is `AddCameraStep2Activity` and that it carries the mode it was given.